Several of the colour filters (dreamy, soft, crisp, moody) each spell out the same three steps: build a saturation matrix, post-concatenate a scale matrix onto it, then apply the result. This repetition makes the filters harder to read and compare at a glance, and it invites slips in ordering when new two-step filters are added. I want each of these filters expressed as a single readable statement of "this adjustment, then that one", with every filter's visual output exactly as it is today.

Right now applyDreamyFilter, applySoftFilter, applyCrispFilter and applyMoodyFilter each create a local ColorMatrix from saturation(...), call postConcat with a scale(...) matrix, and pass the local to apply. The only differences are the numbers. The single-step filters, such as applyFadeFilter, already fit on one line because they pass scale(...) straight to apply. The two-step ones need a local variable only because postConcat mutates its receiver and returns nothing usable for chaining.

I'll add a small private helper, then(first, second), that calls first.postConcat(second) and returns first. Each of the four filters then becomes one apply call. I'm naming it for the order it reads in, meaning first, then second, so the argument order matches what postConcat means. I considered a varargs compose, but every current case has exactly two steps, so a two-argument helper stays simpler. The helper mutates and returns its first argument. That's fine because saturation(...) and scale(...) build fresh matrices on each call, so nothing shared is altered. I'll note in the doc comment only the ordering, since that is the part someone could get wrong.

The matrices and the concatenation order don't change, so output should be pixel-identical. A worthwhile check is to compare the resulting ColorMatrix arrays for each of the four filters against the old saturation-then-postConcat construction, and to confirm that swapping the arguments to then gives a different matrix. That confirms the order really is pinned. The other filters don't need to change.